The playback decode methods in AbstractPlaybackActionOperation currently promise callers a mutable list of messages. Nobody is supposed to edit these lists after decoding, so they should be returned as read-only. The related playback classes should match, so that implementations can hand back any list without converting it.

Right now decodeStartData, decodeStopData and decodeActionData in AbstractPlaybackActionOperation are declared to return MutableList<MessageBuilder>?. Every subclass is therefore forced to build a mutable collection. Callers can also see the result as something they may change, even though the values are only stored and later replayed in dispatchEvent. I want to widen the return types to List<MessageBuilder>?, which covers both read-only lists and plain listOf results.

Kotlin allows a covariant return type on overrides. Subclasses that still declare MutableList should therefore compile, but that needs checking. The fields that receive these results must change along with the methods, or the assignments fail. That means startData and stopData in AbstractPlaybackOperation and data in AbstractPlaybackOffset. The same goes for their decode methods, and for any consumer that still expects MutableList, such as code that appends to these lists. Those places need a look. There is no behaviour change to test beyond the build passing and dispatchEvent still replaying the same messages.